Several public methods of the event-request wrapper have parameters with opaque names: i, o and b. Examples are addCountFilter, getProperty, setEnabled and setSuspendPolicy. Anyone reading the wrapper, or seeing parameter hints in an IDE, has to go back to the JDI interface to learn what each argument means. The same kind of unclear naming shows up across the debugger integration code. I want these parameters and locals to have names that say what they hold. Behaviour, logging and the request descriptions must not change.

The wrapper methods forward to underlying() and pass the same argument to ExceptionFilter.processException when a call fails. Some also append to desc or write a log line. addCountFilter takes an int named i, getProperty takes an Object named o, setEnabled takes a boolean named b, and setSuspendPolicy takes an int named i. The names carry no meaning, and two different int parameters share the same name. The fix is a pure rename that follows the EventRequest vocabulary: count, key, enabled and policy.

The rename has to reach every use inside each method body. That covers the desc.append text argument, the log message in setEnabled, the delegated call and the boxed value handed to processException. I am leaving alone the literal labels already in the description strings, such as " CountFilter=" and " SuspendPolicy=". I am also keeping the order in which addCountFilter appends before delegating, so a rejected filter still appears in the description. Changing the strings or that ordering would alter the observable output, and that is outside the scope of a rename.

The subclass that overrides addCountFilter and calls super.addCountFilter should probably use the same name, count, so the pair reads consistently. I will do the same tidy-up in neighbouring code with similar names, such as short local names in the connection and VM wrappers and the packet decoder's request map. Java binds arguments by position, so no caller needs to change. A rename cannot change behaviour on its own, so the main check is that everything compiles. Any existing tests on request descriptions and exception forwarding should still pass unchanged, which confirms the output text stays the same.